The team detail scaffold content, like several other screen content lambdas, is typed against short, unclear names. It implements U2.e_2, takes and stores its navigator as s0.D_2, and returns H2.r_2.a. From the class alone a reader cannot tell that these are a two-argument Compose function, a navigation controller and the unit result. The screen code should be written against the real Kotlin and AndroidX types, so that it reads clearly, type-checks against the actual navigation API, and matches the sibling screens that are being cleaned up the same way.

Today TeamDetailContent implements U2.e_2 and returns H2.r_2.a from its invoke body. It is built with a title, a navigator typed s0.D_2, item lists, several State and MutableState holders, calendars, a date format and a TeamDetailViewModel. Inside it copies this.navigator into local variables. One goes to SellScreenSectionContent(1, str, navController) for the top bar. The other feeds the body content along with the dates and states. The class does not depend on what those opaque types are. It only passes the navigator along and returns the unit value. How it is used makes the real types clear: a Compose lambda taking a composer and an int, a NavController, and Kotlin's Unit.

I want to swap each opaque reference for its real type. That means kotlin.jvm.functions.Function2 for the interface, androidx.navigation.NavController for the field, the constructor parameter and both locals, and kotlin.Unit.INSTANCE for the return. Keeping local aliases or wrapper types would leave the same confusion in place. The sibling classes ScaffoldContentLambda, LetterManagementContent2 and UpdatePasswordContent2 are moving to exactly these types. Using fully qualified names keeps the edit contained and avoids adding imports that might clash.

Nothing about how the class behaves should change. The constructor argument order stays as it is, and its comment still warns that it differs from the field order. The rememberComposableLambda key 1525919623 and the trace calls stay as they are. The edge case to watch is the callers. Anything that constructs TeamDetailContent must now pass a NavController, and SellScreenSectionContent and the body content class must accept a NavController in the navigator position. Those signatures still need a look in the files not covered here. Any remaining references to U2.e_2, s0.D_2 or H2.r_2 across the project must be migrated together, or compilation breaks.

A test should render the team detail screen with a real or test NavController. It should confirm that the top bar and body compose without a ClassCastException and that invoking the lambda returns Unit. A navigation action from the top bar should still reach the controller that was passed in.